When a film is started from the home screen, an in-player QR/image ad that comes due while the player is not yet ready (for example, while the player's guide covers the film) never appears. It should show once the controls or guide are gone, so scheduled ads are not silently lost.

The listener factory's default branch returns a delayed Runnable. That Runnable only sets the fragment's overlay view back to VISIBLE after hideOverlay2 has taken it down. This restores the overlay container, but nothing asks the ad manager to reconsider. A notice that PlayerAdManager.tryShow skipped while the player was not ready stays pending, and the image ad never reaches the screen. The moment the overlay comes back is exactly when the player is ready again, so that is the natural point to retry. I want to call PlayerAdManager.INSTANCE.refresh() right after restoring visibility, rather than adding a separate readiness listener elsewhere.

I still need to check that refresh() is cheap and idempotent. The Runnable probably fires on every controls/guide dismissal, so refresh() must not re-show an ad whose showCount is used up. A test should start a film from home with an active all-day image notice and wait for PlayerAdManager.currentAdView to appear once the guide is gone.